Changing the avatar on the personal info screen has several faults. Picking a sideways photo from the album silently overwrites that photo in the user's gallery with a rotated copy. After taking a new photo with the camera, the screen can lose track of the photo if the system recreates it while the camera is open. The camera also does not get the read permission it is meant to have. The rotation step also misjudges the image's size. The user's own photos must stay untouched, and both the camera and album flows must reliably lead to cropping.

Right now `rotateImageIdNeed(path)` reads the EXIF orientation and, for a 90, 180 or 270 rotation, decodes the image, rotates it with a `Matrix` and writes the result back to the same path through `ImageFactory.saveImage`. The camera flow calls it on the file the activity created itself, so overwriting there is fine. The album handler first sets `imgPath` from `MiPictureHelper.getPath` and then calls the same method. For a pick, that path is the user's own photo, so every rotated album pick permanently rewrites a gallery file. The existing comment says as much.

I want one rotation routine that can do both jobs. It takes a `keepOriginal` flag. When the flag is set, it sends the rotated bitmap to a fresh file from `FileUtils.createImgFile()` and leaves the source alone. It also returns the path the caller should use from then on. The album handler assigns that return value to `imgPath` and builds the content URI from it. When no rotation is needed, the returned path is the picked file unchanged, and reading it is harmless. The camera call passes false and can ignore the return value, because the path does not change. I prefer this to copying the picked file up front. That would cost a copy on every pick, even when no rotation happens. I also prefer it to a second, near-duplicate method.

While reading the method I saw that it sets `options.inJustDecodeBounds = true` but never decodes. So `outWidth` and `outHeight` are read without having been filled in, and whatever sizing logic depends on them is working from default values. I need one `BitmapFactory.decodeFile(path, options)` call before those fields are read. It has to use the source path, which is why the path change for `keepOriginal` comes later, just before the save.

The camera intent calls `setFlags` twice. The second call replaces the first, so `FLAG_GRANT_READ_URI_PERMISSION` is lost and only the write grant remains. The second call should be `addFlags`. A related problem is that `imgPath` is stored in a field before the camera starts, because the result carries no path. If the system kills or recreates the activity while the camera app is in front, that field is empty when `onActivityResult` runs. I save it in `onSaveInstanceState` and restore it in `onCreate` from the bundle when one is present.

Some edge cases. Rotation failures are caught as `IOException`, and the method still returns a path. In the keep-original case, that path is the new file only if the reassignment already happened. I should check whether `saveImage` can fail in a way that leaves the new file empty, and whether it reports that failure. `getImageContentUri` now receives a file the app created rather than a media-store entry. I still need to check that it resolves such a file and does not return null. Mirrored EXIF orientations remain untouched, as before.

A test should confirm several things. Picking a rotated album image leaves the source file's bytes unchanged and sets `imgPath` to a different, upright file. Picking an upright album image keeps the original path. A camera capture that needs rotation is overwritten in place. Recreating the activity between launching the camera and getting the result keeps `imgPath`. The capture intent carries both the read and write grant flags.